The RM number home fragments, online and offline alike, cast every `findViewById` result explicitly, e.g. `(TextView)` and `(RecyclerView)`. Those casts are redundant with the generic lookup and make the IDE and lint flag warnings across these screens. Please tidy the view binding in all of these fragments so the warnings go away. Runtime behaviour must stay exactly the same.

In `RM_Number3Home.onCreateView`, the fields `addlisting`, `tv_online`, `tv_offline` and `recyclerView` are bound with explicit casts on `view.findViewById(...)`. Because `findViewById` is generic, probably on the API level and support library this project compiles against, the return type is inferred from the assigned field. The casts do nothing except trigger redundant-cast warnings. I'm dropping them instead of suppressing the warning, since suppression would leave the noise in the code.

The same pattern appears in the sibling fragments (`RM_Number1Home`, `RM_Number2Home`, `RM_Number4Home` and the `...Offline` variants), so I'm cleaning them all in one sweep. That keeps the style consistent, and I'm leaving the odd indentation and spacing alone. The field declarations still need a look to make sure they are typed `TextView` and `RecyclerView`; otherwise inference would pick the wrong type. There is nothing behavioural to test. The check is that the project still compiles and these screens still inflate and populate the list as before.